The background-tile and gradient adapters for text stickers use misleading field and parameter names. The tile adapter's sticker is called `canvas`, and the gradient adapter has `str`, `style`, `mcurrentView`, `size`, `result` and `color`. Anyone reading the code has to trace each one to learn what it holds. Give these names that say what they are, with no change in behaviour.

In BackgroundTilesAdapter, the StickerTextDrawable being styled is stored as a public field named `canvas`. It is neither a Canvas nor a drawing surface; it is the sticker whose textPaint gets the tile shader. BackgroundTileClickListener reads `adapter.canvas` into a local of the same name, sets the shader on it, and passes it to `stickerView.updateSticker`. GradientAdapter has the same problem and worse. `size` is really the selected text index. `result` and `color` are the gradient type and direction. `style` is the sticker. `mcurrentView` is the StickerView.

I'll rename the tile adapter's field and constructor parameter to `sticker`. That matches `stickerView`, `selectedIndex` and the names I'm giving the gradient adapter. Because the field is public, every reader has to be updated. That includes the click listener, where I'll drop the redundant local and use `adapter.sticker` directly. Once the local is gone, the listener no longer needs its StickerTextDrawable import. Callers of the constructor pass arguments by position, so they should be unaffected, but any other code that reads `.canvas` needs a look. The work is purely a rename. A test should confirm that clicking a tile still records the tile name on the selected text, still sets the shader only when the bitmap decodes, and still refreshes the sticker either way.